Some answer views call ViewUtils for two things it does not provide. One is an attach step for an unexplained block kind. The other is a way to list an answer's sources that carry a source id, such as S1, R2 or L3, in their given order. Until both exist, those screens cannot build or show their source lists.

ViewUtils today ends with detailRow, which forwards to PlainBridgesKt.labelValueRowBridge. Callers also need an attach entry for MergeRule kind 13, taking (changed, composer). Nothing tells me what that block should draw, so I make it a no-op instead of guessing at a layout. For the sources, I filter the given list, keeping only Source items whose id is non-null and fully matches S, R or L followed by digits. That mirrors MarkdownLinkParser.idPattern, and extractLinks probably lists those ids first. I keep the input order and put the pattern in a static Regex so it is built once. The content argument stays unused, because nothing shows selecting sources by the text.

Edge cases are a null id, non-Source items, and ids such as "S" or "S1a", all of which must be dropped. A test should pin down that order is kept, that only these ids pass, and that attach has no effect.